The self-attack state does not do what its name promises. It is written around board and turn concepts (phases, winners, captured pieces, placing tiles), so it has no idea where the player's character is and never actually fights. It should behave as a stay-and-fight mode: remember where the character was when the mode started, attack from there, revive the character when it dies, recover when needed, and walk back to the starting map, zone and position if it ends up somewhere else. Without this, leaving the character to fight unattended does not work.

Right now `evaluate` always ends in `BaseState.resolve(captured.pieces, captured.stones)`, calling `markMove` first only when `Rules.canPlace` is set and `Rules.pieces` is non-empty. `onStart` sets `phase` and `winner` to fixed phases and fills `capturedScore` and `lastTurn` from a fresh `Board`. `onUpdate` then advances a pending board, ends a turn, resets the round and score, or places a tile. None of this touches the character or its location. The cause is that the state was built on the wrong abstraction, not that one branch is buggy, so I am replacing what each step means and keeping its shape.

I keep the skeleton because it already fits. There is still a two-branch target step where an optional pre-action runs only when a setting is on and its list is non-empty. In `moveToTarget`, `useSkill(skillSlot, force)` runs only when `SkillSettings.enabled` is true and `SkillSettings.skills` is non-empty, and both branches then go to `BaseState.moveTo(target.x, target.y)`. In `onStart`, the fields are still assigned after `super.onStart()`. I take a snapshot of `TileMap.mapId`, `TileMap.zoneId` and the character's x and y as the anchor. I could read the position fresh on every tick, but then there would be nothing to return to. `onUpdate` keeps its ordered chain with at most one action per tick. First it revives a dead character, but only when `GameChar.ready`. Next it recovers when not `busy` and `needsRecovery`. Then it clears the target and attacks when on the anchored map and in the same zone, or in any zone if `anyZone` is set. Finally it travels to the anchor when ready. If the character is dead but not ready, nothing else happens that tick, and I want that.

Other code has to supply `isDead`, `revive`, `busy`, `moveTo`, the anchor fields and `anyZone`, probably in `BaseState`, along with `recover`, `attack`, `setTargetId` and `travelTo`. The overridden signature must match the base class. Tests should check the branch order, that the fields set in `onStart` override whatever the base assigns, and that the skill runs only under both conditions while movement always happens.